The chat screen ignores the chat font size the user picks in the IM settings page, so messages always show at the default size. Chat text should follow the chosen size, because a setting that has no visible effect is useless to people who need larger or smaller text.

ChatActivity only hosts a ChatFragment for the extra type it is given, and it never applies a font choice. Its text sizes therefore come from the default theme, whatever the settings page stored. The settings entry now points at ComCfgActivity by class reference, and that page offers the chat font size. FontPref probably maps the stored choice to a style resource. The natural hook is the initTheme override from the base activity. There I can call getTheme().applyStyle with FontPref.getFontStyle(), forcing it to win over the base theme, before the views inflate.

I am scoping this to the chat activity only, not every IM page, because the setting is about chat text. I still need to check that the base class calls initTheme before setContentView. The new Robolectric page test should cover the flow: pick a size in settings, open a chat, and check the message text size in the TextView is the picked size.